The quit dialog's source refers to libGDX members by short, unclear names: `centerPosition.d`/`.e`, `Util.locale.a(...)`, `Assets.commonAtlas.a(...)`, `Color.a`, `Actions.c(...)`, `Actions.a(...)`, and `Interpolation.x`/`.j`. These do not match the library's public API, so the class is hard to read and probably will not build against the real libGDX.

The dialog should use the real API names and keep its behaviour. It should still have the dimmed backdrop and the panel that slides in from 300 above centre with a sine fade. Other screens and panels share the same problem and should end up consistent with it.

Right now this dialog builds a full-screen `ActorBackgroundOpacity` at 0.8 black and a content `Group`. The backdrop is centred on `centerPosition`, and the content group starts 300 units above it. The content holds:
- a red title from the "back" key,
- a white "quitAlert" message at y 100,
- a cost label at y -50,
- red "quit" and green "continuePlay" buttons at x -140 and 140, 60 above the panel's bottom edge.

`show()` fades both groups to alpha 1 over 0.3 seconds and moves the content to centre. `hide()` fades to 0 and slides back to +300, then runs a `RunnableAction`. All of that is fine in intent. The problem is that every library call goes through single-letter accessors whose meaning is unclear.

The cause is that these identifiers do not correspond to the public names in libGDX. `centerPosition` and `mediumButtonSize` are used as 2D vectors, so `d` and `e` are plainly the x and y components. The `locale` lookups take a key and return display text, which is I18NBundle's `get`. One of the sibling dialogs currently uses `getString` there, and the shared target should be `get`.

The atlas lookups by region name map to `findRegion`, and `Color.a` passed as the message colour is `Color.WHITE`. `Actions.c(value, duration, interpolation)` is the alpha action, so it maps to `Actions.alpha`. `Actions.a(...)` wrapping a move plus a runnable is a `sequence`. The interpolations become `sine` and `fastSlow`, which keeps the fade and the easing of the slide the same as in the other panels.

I could add wrapper helpers or static aliases that keep the short names compiling, but that only hides the problem and leaves the code just as unreadable. Renaming in place to the real API is the direct fix, and it matches what the lobby screen, the online reward panel and the other dialog variant need. I'll do this class the same way so the whole set reads consistently. Nothing here should change layout, timing or wording. Every numeric argument stays exactly as it is: 0.8 alpha, 0.3 seconds, +300, ±140, 100, -50, 0.7/0.5/0.45 scales, and the 60 offsets. Only member names change.

A few spots need care:
- The +300 offset appears in both `buildLayout` and `hide`, and both must keep the same value or the panel will jump on reopen.
- In `hide`, the move must stay inside the sequence ahead of the runnable, so whatever it does still fires only after the slide finishes.
- Alpha goes to exactly 1 and 0 in the two methods, with the same interpolation on the backdrop and the content so they stay in step.

Other classes need the same treatment, since they reference the same constants, atlases and actions: `LobbyScreen` (including `stage.addActor`) and `OnlineRewardPanel`. Anything else that still uses the short names probably needs a look too, so a search for `.d`/`.e` on the vector constants and `Actions.c` is worthwhile.

For testing, the first check is that the project compiles against the real libGDX. Beyond that, a stage-level test should pin the behaviour down:
- After `buildLayout`, the content's centre sits 300 above `centerPosition`.
- After `show()` and acting past 0.3 seconds, the content sits at centre and both actors have alpha 1.
- After `hide()` has fully run, the content is back at +300, alpha is 0, and the trailing runnable has executed once.
- The labels resolve the "back", "quitAlert", "quit" and "continuePlay" keys from the bundle.